FeedsViewActivity_ViewBinding claims to implement Unbinder but has no unbind() method. It can't satisfy that contract, and it leaves no way to release the toolbar, text views and description view it binds. The binding should be able to clear its view references and the target when the activity is torn down.

The FeedsViewActivity_ViewBinding constructor keeps the target and assigns tlToolbar, tvText, tvHeading, tvSubHeading and tvDescription via Utils.findRequiredViewAsType. The class declares that it implements Unbinder but never provides unbind(). That probably breaks compilation, and it would at least leave the activity's views pinned after teardown. Sibling bindings in the same package, such as GamesActivity and DaySwappersActivity, are getting the same fix, so I am following the shape they use.

I read this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. This makes a second call fail loudly instead of silently doing nothing. Next I null each of the five bound fields and then null this.target. I mark the method @CallSuper, which needs the android.support.annotation import. This binding has no click listeners, so there are no listeners to detach. A test should bind, call unbind, check that all five fields are null, and check that calling unbind again throws.